Several data-binding view models call notifyPropertyChanged with hard-coded numeric field ids, sometimes with a comment naming the intended property. These ids are generated and can shift whenever bindable properties are added or renamed. After a shift, the wrong property gets refreshed, or none does. The notifications should refer to each property by name so they stay correct across builds.

In AssignedGroupViewModel, setting the group's checked state, and recomputing it after an item changes, both call notifyPropertyChanged(31), with only a comment saying it means BR.checked. The sibling AssignedItemViewModel uses the same literal. Other view models do the same with 100, 82, 89, 65, 123, 62, 63, 113, 158, 44 and 48. The data-binding compiler assigns these ids, and they are not fixed. Any new or renamed @Bindable anywhere in the module can renumber them, and the literals then silently point at some other field.

The fix is to import the generated com.obtarix.android.manager.BR class and reference the named fields: BR.checked here, and the matching names in the other models. The compiler then checks each name, and it cannot drift. Nothing else about the logic changes: the loop that calls setCheckedFromGroup on each item and the allChecked comparison stay as they are. A test should toggle the group and an item while listening for property changes, and assert that the reported id equals BR.checked.